The month-navigation helpers in the teacher monthly statistics screen have names that are the reverse of what they do. The method for the left arrow is called "next" but goes back a month. The method for the right arrow is called "last" but goes forward. This misleads anyone reading or maintaining the navigation code. The names should match the direction each one moves.

At present the left-arrow case, leave_click_left_image, calls clickNextMonth. That method decrements monthInt with no lower bound, and month 0 wraps to December of the previous year. The right arrow calls clickLastMonth, which steps forward and compares yearInt against calendar.get(Calendar.YEAR) to decide whether moving ahead is allowed. The Chinese comments on both methods already say which way they go, so only the names are backwards. I will rename them so that clickPreMonth goes back and clickNextMonth goes forward, and keep both method bodies unchanged. Simply swapping which method each arrow calls would not help, because the names would still say the opposite of what the methods do.

Because both methods are private, the only callers are the two switch cases here. Renaming is a little tricky, since the name clickNextMonth moves from one method to the other. I need to rename the backward method before I reuse its name. The related activities use the same inverted pair, so they should get the same treatment: month screens become Pre/Next Month, and day screens become Pre/Next Day. Comments that mention the old names also need updating. A test should check that the left arrow lowers the month and wraps January to December, and that the right arrow raises the month and respects the current-year limit.